The gradient and colour-stop model classes now use clearer member names: the gradient's blend setter, its flag for mirrored wrapping, and the stop style's colour and opacity fields. The SVG style applier still uses the old names, so it no longer fits the model and will not build. It should use the new names while behaving exactly as before. Gradients should keep the same colours, stop positions and mirrored wrapping, and the same gradientTransform handling.

Right now the style applier builds a ColorBlend from the collected stop colours and offsets. It attaches it with gradient.setBlend and sets wrap behaviour with the integer gradient.wrapMode = 1. For each gradient stop it fills a ColorStyle2 from stop-color into color and from stop-opacity into opacity. Later it reads those two fields back to build each Color2 with an alpha of opacity × 255. The parsing logic is sound. Only the member names it relies on have moved: the gradient now takes setColorBlend and a boolean mirror, and the stop style now holds fillColor and alpha.

I keep this to a rename and leave the behaviour alone. The one spot that is more than a rename is the wrap setting. The old code wrote a magic 1 into wrapMode, and the model now has a boolean mirror. I am assuming that value 1 meant mirrored wrapping. I still need to confirm how the renderer reads mirror, so that setting it to true gives the same tiling the old wrapMode value gave. Writing a numeric wrap mode through some other path would keep the unclear constant alive, so I set mirror directly. The parse of stop-opacity and the roundToLong(... * 255.0F) conversion stay as they are, as does the gradientTransform multiply.

Other callers of these members probably need the same treatment. Other code in the project is moving to new names in the same way, for example the reference and module tables in the VBA reader and a name formatter used by OLE objects. A build of the whole project will show any reference I miss. A test should load an SVG linearGradient with two stops that have distinct stop-color and stop-opacity values. It should check that the resulting blend has the expected ARGB colours and positions and that the gradient is mirrored. It should also check that a gradientTransform is still applied.